On the SSH connect screen, leaving the port field empty or typing something that is not a number crashes the app. The user should instead see a message asking for a valid port and stay on the form. Separately, passwords that begin or end with spaces stop working, and they should be sent exactly as typed.

In the connect button's click handler, every field is read and trimmed, and `Integer.parseInt(port)` is called inline while the intent for `SSHTerminalActivity` is being built. A blank or non-numeric port throws `NumberFormatException`, and nothing catches it, so the app crashes. I will wrap only the parse in a try/catch. On failure I show a long toast using the `R.string.enter_port` resource and return before `startActivity`, so the terminal activity never opens with a bad port. I need to make sure that string exists, and add it to the resources if it does not. I am not doing range checks such as 0 or above 65535 here. A test should check that an empty port and the port "abc" each produce the toast with no crash and no activity launch.

The password is also trimmed right now. That quietly corrupts passwords that have leading or trailing spaces, because those spaces can be part of the real password. I will stop trimming the password and keep trimming the address, port and username. A test should confirm that a password with surrounding spaces reaches the intent extra unchanged.